The tournament details screen lists its games by their internal slug, which is meaningless to players. The games section should show each game's human-readable name instead, so people can recognise which games a tournament covers. The UI test should expect the names.

The tournament details test looks up games 103 and 104 in the fake world and waits for their slugs to appear on TournamentScreen, along with the stages, prize and "No results yet" text. Because the test expects slugs, the screen probably renders the slug for each game row. That is an identifier, not something a user should read, so the screen should render the game's name.

The screen-side change is probably small: wherever the tournament's games are drawn, use the game's name field instead of the slug. The slug likely stays in use for navigation or keys, so I only change what is displayed. In the test I switch both lookups to name. A name can be longer or contain spaces, but waitFor matches the text, so that is fine as long as the fake world gives 103 and 104 distinct names. The test then pins down that the visible labels are the names. Other screens or tests that show game slugs still need a look.